Sharing hidden audios can destroy a file. When a hidden audio's stored path already ends in its original name, the temporary copy made for sharing targets that same file. Opening it for writing empties it, so the file is lost. Such files should be shared unchanged and left intact.

In shareSelectedAudios, each selected audio is copied next to itself under audio.name so it can be shared through the FileProvider. The input stream is opened on audio.path and the output on tempFile with append false. If the hidden file already sits under its original name, those are the same file. Opening the output truncates it before anything is read, and the user's audio ends up empty. The temp file is probably also recorded for later deletion, which would remove the only copy.

I compare canonical paths rather than raw strings, because separators, relative segments or symlinks could make equal files look different. When they match, I add a FileProvider URI for tempFile, using the same authority string as the normal path, and skip both the copy and the deletion bookkeeping. A test should share a hidden audio whose path already ends in its own name. It should check that the file keeps its size and content, that its URI is still shared, and that it survives cleanup afterwards.